The wallet screen's response handler parses the server's earning amounts into locals named f1, f2, f3 and f5. From those names alone you cannot tell which value is total earnings, which is the transaction bonus, which is the overall total, and which is empire earning. That makes the formatting code easy to misread and easy to break when the labels are touched. Each parsed amount should carry a name that says what it holds, and the screen should behave exactly as it does today.

Today the handler builds a DecimalFormat with pattern "0.00" and parses total_earn, transaction_bonus and total into f1, f2 and f3 with Float.parseFloat. It parses empire_earning into f5 only when the string is neither "Locked" nor "Unlocked", compared case-insensitively. Each value is then shown with " $ " in front. The only link between f1 and tv_earning, or f3 and tv_total_all, is a reader's memory. A mix-up such as showing f2 in the total field would look harmless in review. The same kind of vague naming (price_sum, price1, isAnimated, getorderdata) is being cleaned up in the cart adapter and fragment at the same time.

I'll rename each local after the field it comes from: total_earn_value, transaction_bonus_value, total_value and empire_earning_value. The snake_case with a _value suffix follows the source strings already used here. I'm not rewriting the parsing or the locked/unlocked branching, because that would change behaviour, and this is meant to be a naming-only pass. The existing edge cases stay exactly as they are. A value like "LOCKED" matches neither exact-spelling branch and also skips the parse, so tv_empire_earning keeps its earlier text. A bad number still throws after status and level have been set. Parse order and the order of the setText calls don't change.

The renamed locals are used only inside this block, so nothing outside needs updating. A test should feed known strings into the handler and check that tv_earning, tv_transation_bonus, tv_total_all and tv_empire_earning show the matching " $ x.xx" values. It should also check that a "Locked" or "Unlocked" empire value skips numeric formatting for that view.